Wind speed shows wrong values. Both the ride summary's stats list and the weather detail screen display the raw wind figure, which is in metres per second, as if it were km/h. The values come out about 3.6 times too small. Both screens should show the correct speed in the user's units.

Right now SummaryStatsFragment builds the wind row by calling formatter.formatSpeed(statistics.windSpeed). WeatherDetailActivity calls UnitFormatter.formatSpeed on the parsed dp.windSpeed. The wind data is in SI units (m/s). formatSpeed probably expects km/h, because the ride's average speed is passed to it as a km/h figure. So the wind ends up too small by a factor of 3.6. The simplest fix is to multiply by 3.6 at each call site. I won't change formatSpeed itself, because other callers rely on it taking km/h. The non-numeric windSpeed case still throws NumberFormatException as before, and I'm leaving it.

For tests, the summary test should scroll the stats RecyclerView to position 8, the wind row, and wait for its view holder to bind. Then it should compare the row's value text against formatSpeed(3.2 * 3.6), since the ride fixture's wind is 3.2 m/s. The garage weather test should check txt_windspeed against the converted currently.windSpeed.